The launch screen's vuvuzela player is started, paused and stopped across the activity lifecycle, but it is never released when the activity is destroyed. That leaves the audio resources held after the screen goes away. The player should be freed when the activity ends.

Right now MainActivity drives mediaPlayer through the lifecycle. It starts in onCreate, pauses in onPause, stops in onStop and starts again in onRestart, and those callbacks are gated on the enableSound preference from WCF_PREFS. Nothing ever calls release, so the native player object probably lingers until garbage collection, each time the activity is destroyed and recreated. I'll add an onDestroy override that calls super.onDestroy and then releases the player. I'm deliberately not gating this on enableSound the way the other callbacks are. The user may have toggled the preference while the screen was open, and the player still holds resources either way. A null check is enough, since release works on a player in any state, stopped or not.

I also need to update the header comment so the lifecycle description mentions the release. A test would check that after the activity is destroyed, the player is released whether enableSound is true or false. I should still look at whether anything touches mediaPlayer after onDestroy.